Two class names in the tension calculator are misspelled: the material type is spelled "mataterial" and the joint inspector is "JointINspector". These typos spread into every declaration, constructor call and test that uses them. They should be spelled correctly, with no change in behavior.

Today BoltTensionCore's setup fills bb_vb.g_Material with a 50-slot array of c_mataterialtype. It also builds the main inspector with new c_JointINspector().m_JointINspector_new(), and every bolt calculation reads and writes that inspector. Both names are typos, and they also appear in each class's own factory method. I'm renaming the classes, and their m_..._new methods with them, to c_materialtype and c_JointInspector. The factory methods just return this, so the renames don't affect behavior. I'm not adding aliases or deprecated wrappers, because nothing outside the package should depend on these package-private names.

Everything has to change together or the build breaks. That means the bb_vb static field types, the loader that creates each material entry while parsing the CSV lines, the two class files, and CalculationTest's in() helper, whose return type is the inspector class. I'll still search for leftover references such as reflection strings or comments. The existing calculation tests running unchanged should be enough to show that nothing moved.